The survival-mode best score is stored on the career save in a field called `lives`. That name says something the field does not hold, so the save code, the result screen and the tests all read wrongly. Give it a name that says it is the top score. Saved data and behaviour should stay exactly as they are.

Today `CareerSave.lives` holds the survival best. `TimeResultScreen`, when `gameMode` is 2, raises it to `Score.score` if the run beat it and shows it after the `TID_TOP_SCORE` text. It is reset to 0 with the other career fields and is read and written as one int, right after `gems`, in the save stream. The tests already call it "top score" in their assertion messages, which shows how far the name has drifted. Renaming it to `topScore` fixes this. I keep the read/write position and the int type as they are, so existing saves still load. I don't add a separate field or a migration, because the value itself does not change.

Everything that uses the field has to follow: the reset, load and save in `CareerSave`, the result screen, and the assertions in `GameStateTest`, `StorageTest` and `ExitTest`. The game-state test should still show that a better run raises the best from 100 to 150 and a worse run leaves it at 150. The storage test should still round-trip 4321 and return to 0 after a reset. I still need to search the rest of the project for any other `lives` reference.